In the splash screen, the round card that holds the start label is held in a field called `progressRing`. It is not a progress indicator. It is a fully rounded 100 dp container for the start button text. The misleading name makes the layout code hard to follow and invites wrong assumptions when someone edits it. The field should be named for what it actually is, with no change in behaviour.

In `SplashActivity`, `progressRing` is an `ActionButton`. It is created in the setup code and added to `agreementLayout`. It is sized to 100 by 100 dp, and `setCornerRadius(180)` makes it a circle. The `startButton` `TextLabel` is nested inside it and fills it with centred gravity. Nothing ties it to progress. It is the visual card behind the start label, so I'm renaming it `startButtonCard` to fit the neighbouring `startButton`. A name like `startCircle` is an option, but "card" describes the container role without tying the name to its current shape.

This is a pure rename. Every reference I know of in this file gets updated: the declaration, the construction, the add to `agreementLayout`, the sizing, the corner radius, and the `addComponent(startButton)` call. The field is public, so I still need to search the project for any outside access to `progressRing`. That includes the animation timer and any delayed handlers that might reach it. A compile error would catch missed references anyway. No test should change. At most, a smoke check that the splash layout still shows the round start button.